The SolroVex band setter crashes when the stored pending preset index does not match any equalizer preset, for example a negative or too-large value. It should treat that case as "not a built-in preset" and skip applying bands, not throw. The file's extension import also needs to point at the right package.

Right now `isEnabled()` indexes `EqualizerPreset.values()` directly with `AppState.pendingIndex`. Any index outside the array throws, and that aborts band application. The index is written elsewhere, for instance from `preset.value` in the headphone writer. Its initial value and whether it always matches an ordinal still need a look. I use `getOrNull` and compare the nullable result with `== true`, so a missing preset counts as disabled. I don't clamp or fall back to Immersive, because that would push bands for a preset nobody picked. The `isBuiltInPreset` import also has to come from `app.equalizer.preset`, where the current-EQ use case already imports it.

A test should cover three cases. An index of -1 and an index equal to `values().size` should both give false without throwing. A valid built-in index should give true, and a custom index should give false.